In the income/expense list, every amount is shown as "+¥" followed by the raw value. A spending of -5 therefore appears as "+¥-5", which reads badly. Negative amounts should show their sign before the currency symbol ("-¥5"), and positive ones should keep "+¥5".

In getView of SZListAdapter, the price text is built by concatenating "+¥" with model.getMoney(). The money value is a string, so a negative entry keeps its own minus sign and ends up after the fixed plus. That gives "+¥-5". The colour is set to R.color.redse for every row, and I am keeping that as it is, since the request only concerns the sign.

I will read getMoney() once and check whether it starts with "-". If it does, I write "-¥" followed by the rest of the string. Otherwise I keep "+¥" plus the value. I chose this over parsing the string into a number because parsing would reformat decimals and could throw on odd input. A null value should still fall through to the old "+¥null" text, so I guard the startsWith call. The old comment should be corrected to match. A test should check that 5 renders as "+¥5" and -5 as "-¥5".